Several level classes use misspelled or oddly capitalized identifiers. There is a texture-loading method that starts with a capital letter, a pause flag missing its first letter, a player language getter spelled "Leguage", a game-over checkpoint method spelled "Chack", and a score-drain method spelled "dismunuir". The bar animations also pass a vertical offset written as a multiplication by zero. These names are easy to mistype and hard to search for. They need consistent, correctly spelled names across every level and the shared classes, and the pointless offset expression should go. Gameplay must not change.

Each level, including Level24, follows the same pattern. `CargarTexturas` queues assets on the level's AssetManager, and a busy loop waits until everything is loaded. The help button sets `stadoPausa` to true and calls `levelStupid.ayuda` with `player.getLeguage()`. `render` only calls `carga` and acts the stage while `stadoPausa` is false. `show` clears the flag and, the first time, starts `dismunuirTiempo`, which reschedules itself every 0.1 seconds. When the bar runs out, the level disposes its assets and calls `gameOver.lastChackPoint` with a checkpoint number before switching to the game-over screen. None of this logic is wrong. The names are simply misspelled, and the loader breaks Java's lowercase method convention.

I'm doing plain renames rather than keeping the old names as deprecated aliases or wrappers. `stadoPausa` is a field reached through `Level24.this` and directly in other levels, so it is probably declared in `MyLevel`. An alias for a field isn't possible, and two flags would risk one level writing one while `render` reads the other, which would break pausing. The getter and the checkpoint method live on other classes, and keeping both spellings there would just preserve the confusion. So I'll use `cargarTexturas`, `estadoPausa`, `getLanguage`, `lastCheckPoint` and `disminuirTiempo` everywhere and remove the old spellings.

Because these names are shared, the rename has to be complete in one go or the project won't compile. That covers the field declaration, probably in `MyLevel`, and the `getLeguage` method in the player class. It also covers `lastChackPoint` on the game-over screen, and every level that uses any of these, not just Level24, Level03, Level17 and Level23. `CargarTexturas` is public, so I need to check that nothing outside each level calls it and that `MyLevel` doesn't declare it as an overridable method. `dismunuirTiempo` is called recursively from inside its own Runnable, so that inner call must be renamed too, or it would stop compiling. Comments that mention `stadoPausa` should be updated as well, so searches stay accurate.

The `cabeza` move currently passes `h*0/600` (or `screenHeight * 0 / 600`) as the vertical amount. For any finite height that is zero, so writing `0` directly keeps the head moving horizontally only. The horizontal amount, the 50-second duration, the `barra` resize and the checkpoint numbers passed to `lastCheckPoint` (20 here, 0 and 15 elsewhere) all stay as they are.

Since behavior should be identical, the main check is that the whole project compiles with no leftover old spellings. A search for "stadoPausa", "Leguage", "Chack", "dismunuir" and "CargarTexturas" should come back empty. A test worth pinning down is that setting the pause flag stops the score from draining and the bar from shrinking, and clearing it in `show` resumes both. It should also confirm that the drain starts only once across repeated `show` calls. Running out of time should still pass the same checkpoint number to the game-over screen, and the help screen should receive the player's language value through the renamed getter.